In the cash planner request-financing screen, the amount-summary and payment-date code keeps redundant local copies of values it has already computed. `actualRemittanceText2` is just `actualRemittanceText` again, and `paymentDate2` is just `paymentDate` again. The comment calls this "each with its own formatted copy", which suggests the two rows could differ when they cannot. Please tidy this so each value is held once and the code's intent is clear. What the screen displays must not change.

In the financing summary, `discountedAmount` is formatted once into `actualRemittanceText`. A second local, `actualRemittanceText2`, is then assigned that same string, and `finalAmount` is built from the copy. `finalActualRemittanceAmount` uses the original, so both rows get `symbol` plus the same text. The comment about each row having "its own formatted copy" is misleading, because a Java String alias is not an independent value. The payment-date block does the same thing: `paymentDate` comes from `UtilityFunctions.formatDate`, `paymentDate2` aliases it, and `earlyPaymentDateView` receives the alias while `paymentDateValue` receives the original.

I'll drop both aliases. `finalAmount` will be built directly from `actualRemittanceText`, and `earlyPaymentDateView` will be set from `paymentDate`. I'll shorten the comment so it only states that both rows show `discountedAmount`. I could instead call `formatDecimalAmount` or `formatDate` a second time to make the copies real. That adds work and still implies the rows might diverge, so a single shared value is the better choice. `selectedDate` is computed separately just after this and I'll leave it as it is.

Behaviour should stay identical, since the aliased strings were equal. The multi-currency branch further down may rebuild these amounts, so it still needs a check for any remaining use of `actualRemittanceText2`. If one exists, it won't compile. A test should confirm that the eligible-amount and discount-amount rows show the same formatted text with the currency symbol. It should also confirm that `paymentDateValue` and `earlyPaymentDateView` show the same formatted date.